Several UI test classes each carry their own private copies of the same helpers: one fills a box with the current colour, the other drags out a rectangular selection. The copies are duplicated and could drift apart. Put one shared version where every test can reach it.

Today FiltersTest has Fill and Select, and SelectImageTest has Box and Select. Each does the same thing. The fill helper sets the now-colour on the EDT, issues the "FillBox" command, and drags between two canvas points. The select helper issues "SelectRect" and drags. DrawCommandsTest spells out the Command("SelectRect") plus Drag sequence inline. These are all plain sequences of calls on the UpaintFixture `t`, so the fixture is the natural home. That is better than a base-class helper: the fixture already owns Command, Drag and Edt and holds `app`, and tests already reach Command and Drag through `t`.

I add Box and Select to UpaintFixture. I keep the name Box rather than Fill, because Box reads better next to Select. I use java.awt.Color fully qualified so I don't need to touch the imports. Then I delete the per-class copies and change the callers to t.Box and t.Select, including the inline pair in DrawCommandsTest. This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed.